The save-data record test in RulesTest uses placeholder-looking values, 0x123456 and 123456, for the stored scores. Patterns like these can let a byte-handling mistake in reading or writing a record slip through. Use values that exercise the stored bytes better, while the test still checks the same behaviour of updateRecordIfHigher and of saving, restoring and clearing a game.

The test fills a fresh 300-byte SaveData.data and stores 0x123456 with 300 in record 1. A score one lower, 0x123455, must be refused and leave the short at 300. The same score again with 5 must be accepted and replace the short. saveGame(7, 123456, 2) must then read back through record 5. 0x123456 is an ascending run of digits with no high bit set in any byte. The decimal 123456 has a low byte of 0x40. Neither gives the low byte a set top bit, so a reader that sign-extends the low byte while packing the int would probably go unnoticed.

I'll change the record scores to 0x2A5F31, with 0x2A5F30 as the "one lower" value. The saved game score becomes 654321, whose low byte is 0xF1, so the round trip through saveGame and readRecordInt now covers a sign-extension mistake on that byte. The relations the test depends on stay the same: lower is refused, equal with a different short is accepted, record 0 stays zero, and restoreGame returns -1 after clearGame. Only these constants change. The helper in Play and the GameTest edits are separate from this.